The application-level accessor for the shared Android context is misnamed `App.getContent()`, which reads like it returns content, not a Context. It should be callable as `App.getContext()` everywhere it is used, including adapters, item decorations, custom views and extension helpers, so call sites read correctly.

Right now ClassAdapter resolves its four colours (white, the f2f2f2 grey, the ff8524 orange and the 333333 dark text) once, at construction, through `getColorRes(App.getContent(), ...)`. The same accessor is called throughout the codebase. It feeds dp/sp conversions in the decorations, paint colours, chip styling in the Flexbox helpers and the resources in EducateResourceView. The misleading name is the problem. Nothing is broken at runtime.

I'm renaming the accessor to `getContext` on `App` and updating every caller in the same change. I'm not keeping `getContent` as a deprecated alias, because leaving both names around invites the wrong one back. The behaviour has to stay identical: the same application context, with colours still resolved once in the field initialisers. I still need a project-wide search for other `getContent()` callers, in Java files too, so nothing is left failing to compile. Since the change is purely mechanical, a successful build is the main check. A quick look at a list row's colours would confirm that nothing shifted.